`UserExperience` is a plain model, but its `minOrderAmount()` reads the app settings cached in the `Storage` singleton and throws when they are missing. That copies what `CheckoutObservableMapper` already does for checkout. The model should hold only user and store state, and checkout should get its minimum order amount from one place.

Right now `CheckoutFragmentStep1.checkoutObservable` builds its own `switchMapMaybe` lambda. It takes the first experience from `UserExperienceVM` and pairs it with `xp.minOrderAmount()`. That method calls `AppSetting.minOrderAmount` on `Storage.instance.appSettings` and throws `NoSuchElementException` when nothing is cached. Its own doc says it mirrors `CheckoutObservableMapper`. The result is two copies of the same lookup, and a model class that depends on `Storage`, `AppSetting` and `getOrElse`. I'll have the fragment pass `CheckoutObservableMapper(this)` straight to `switchMapMaybe`. Then I'll delete `minOrderAmount` from `UserExperience`, along with the imports that only it used.

Before swapping them, I still need to confirm that the mapper takes the same input and yields the same `Pair<UserExperience, Long>`. I also need to check how it behaves when no settings are cached. The inline version throws inside `map`, which probably errors the checkout stream. A test should pin down two cases: a checkout click with cached settings emits the experience paired with the configured minimum amount, and a click without cached settings gives the mapper's defined result.